The application and the membership screen are tied to the generated component's concrete nested class for membership injection. They should depend on a small, named abstraction instead, so callers stop reaching into generated component internals and the injector can be swapped or faked.

Right now DaggerAppComponent.membershipActivitySubcomponent() returns the concrete MembershipActivitySubcomponentImpl. PitstopCustomerApp stores that exact type in its cached logger field and exposes it through getLogger(). MembershipActivity.onCreate calls inject(this) on it, which sets presenter from membershipPresenter2Provider and authManager from authManagerProvider. Because every caller names the nested generated class, they are coupled to the component's internals. I'll have the impl implement a Logger interface from the unnamed package, with a bindMembershipActivity(MembershipActivity) method. The component method and the app's field and getter will return Logger. The method body keeps the same two field assignments, so only the type and the name change.

I prefer a narrow interface over keeping the concrete return type because callers then see a contract rather than a generated class. The activity's call site must switch to bindMembershipActivity. Any other uses of inject() or the nested type still need a check. A test should confirm that after onCreate the presenter and authManager are set. It should also confirm that getLogger() still caches a single instance.